ApplinkActivity's share-link fetch uses unclear single-letter names: the type `e0`, and the calls `b(...)`, `f(...)` and `j()` on the Retrofit and response objects. Other files in the project already use the real OkHttp and Retrofit API names. The fetch in this activity should use the same readable names, so the code is easy to follow and consistent, with no change in behaviour.

Right now ApplinkActivity imports `okhttp3.e0` and uses it as the callback's type parameter and as the type of the `onSuccess` argument. It builds the service with `createRetrofit(...).b(ApiService.class)`, starts the request with `.f(...)` and reads the body with `response.j()`. Those names tell a reader nothing. Other call sites being cleaned up alongside this one use `create`, `enqueue`, `ResponseBody` and `string()`. LinkPreviewCard already types its callback as `Callback<ResponseBody>`, which suggests the body type used with `Callback` elsewhere is `ResponseBody`. I'll rename to those names: `okhttp3.ResponseBody`, `create`, `enqueue`, `string()`.

The logic itself stays as it is. A body that is unreadable or fails to parse still falls into the catch and becomes an empty `JSONObject`. `optBoolean` then gives false, and the error branch runs with an empty message. `onNetworkError` still toasts `errorToast` and finishes. `onError` still shows the server's error string. I still need to check that `ApiService.fetchLink` is declared with a matching body type so this compiles. A test should pin down both outcomes. A valid success payload should be parsed through `string()`. An unparsable body should still end in `showErrorAndFinish`.